Several activities still cast the result of findViewById to the view type, as in (ExpandableListView) and (AdView). These casts are redundant, and lint or the IDE flags them as noise. Drop them so the view lookups read cleanly, with no change in behaviour.

In onCreate the activity looks up expListView and mAdView with findViewById and wraps each call in an explicit cast. With the generic findViewById signature in recent support and AppCompat libraries, the return type is inferred from the assignment target, so the casts do nothing. They only add clutter and draw lint warnings about redundant casts. Probably the project's compile SDK or AppCompat version is new enough for this, but I still need to confirm it, because without the generic signature removing the casts would not compile.

The fix is just to assign findViewById directly. The ordering stays as it is: the data preparation runs before the ExpandableListAdapter is built, and the adapter and ad loading are untouched. OpenPdf uses the same pattern for pdfView and mAdView, so I clean it there too for consistency. No behaviour changes, so a successful build and the existing screens loading their list and ad are enough to check.